Text styles across the Compose screens come from many overlapping sources, such as AppTypography entries and several ad-hoc TextStyles members like Default, selectedBase and unselectChip. Fonts and weights end up inconsistent. Every composable default should draw from a single Pretendard-based set of styles, keyed by weight, so text looks uniform and there is one place to change it.

In this throttle helper, addErrorMessageItem defaults messageTextStyle to TextStyles.Default copied with a 12.sp font size. Other composables pull their defaults from assorted AppTypography members such as label, caption, bodyStyle and errorTextStyle, or from named TextStyles entries like selectedBase. The shared TextStyles object is being redefined as a small set of Pretendard styles keyed by weight: light, body, medium, semiBold and bold. Once that happens, Default no longer exists, so this default has to move to TextStyles.body with the same 12.sp size. Regular weight is the closest match for a plain error message. Callers that pass their own style are unaffected.

The TextStyles import keeps its compose2 package and only moves to the top of the import list, so nothing else in this file needs touching. The shape of addErrorMessageItem stays as it is. The new styles turn off font padding, so the error text may sit slightly tighter than before. That needs a visual check. A test or screenshot should confirm that the default message style uses the Pretendard family at normal weight and 12.sp. Any remaining references to Default or AppTypography elsewhere still need a look so the build compiles.